When an order is submitted on the shipping screen, the progress dialog sometimes does not appear or is not shown again on a later submit. This is because the creation check looks at the wrong dialog. Also, a failed price lookup gives the user no feedback. The progress indicator should appear on every submit, and a price failure should tell the user.

Before calling the presenter's order methods, the submit handler decides whether to create `dialog1` by testing `dialog == null`. That is the wrong field. If `dialog` is non-null, `dialog1` is never created. The order callbacks (`setFaHuoOnSuccess`, `setFaHuoOnError`, the EMS and OT pair) dismiss `dialog1`, so they would hit a null. Even when the check passes, `show()` only runs inside the creation branch. With a `dialog1` check alone, a second submit after a dismiss would reuse the old instance without showing it. I'll test `dialog1` itself and move `show()` out of the branch, so the existing instance is reused and shown every time. The pickup screen has the same pattern and needs the same fix.

`setPriceOnError` is empty today. I'll show a short `Ts.Show` toast saying the price fetch failed. A test should check that `dialog1` is non-null and showing after each of two consecutive submits, and that a price error produces the toast.